Toast messages across the app are still shown through the old `ToastUtil2` helper, while the project is moving to `AppToastUtil`. The share screen's "分享成功" message, like every other toast call site, should go through `AppToastUtil`. This keeps toast behaviour consistent and lets the old helper be retired.

In `ShareNativeFragment`, when a share result comes back with an Intent, the code reads the `showToast` extra (defaulting to true) and, if set, calls `ToastUtil2.show("分享成功")`. It then calls `handleShareResult` with outcome code 0. The only problem is the dependency on `ToastUtil2`. The same rename is happening across many call sites, such as the gift, bridge, RTC and share-config code, so this file has to follow to stay consistent. I swap the import and the call to `AppToastUtil.show` with the same message. I leave the `showToast` condition and the `handleShareResult` call alone.

I am not adding any wrapper or keeping the old helper around, because each call site is a direct one-for-one swap. Other call sites use `show`, `showToast`, `showBriefToast` and `showDebugToast`. I still need to confirm that `AppToastUtil` exposes all of them with the same signatures. I also need to check that no imports of `ToastUtil2` remain before that helper can be removed. A test should confirm the success toast appears when the extra is absent and stays hidden when it is false.